The Robolectric tests for the scene services and screens each build their own fake Hilt component by hand. Every test class declares a custom application plus component classes that rebuild use cases and repositories, and points at them with @Config. This duplicates the dependency graph, drifts from the real bindings, and breaks whenever an entry point changes. The goal is for these tests to run against the app's real generated component, so they check what production actually injects. A11ySceneServiceTest should stop carrying its own fake wiring.

A11ySceneServiceTest currently uses @Config to set its application to a nested HiltApp. That HiltApp extends FakeComponentApp and returns a hand-written Component. The Component implements GeneratedComponent and A11ySceneServiceImpl.RouterEntryPoint. It builds a DefaultSceneRepository and wraps it in LoadSceneAllFromLocalUseCase and LoadSceneAllFromRemoteUseCase on Dispatchers.IO. It throws UnsupportedOperationException for getSceneListUseCase. So the test checks the service against a graph I wrote by hand, not the one the app provides, and any path that reaches the scene-list use case fails for reasons unrelated to the behaviour under test.

The same pattern appears in the other scene tests: fragment and view-model factories are rebuilt by hand, and so are activity-retained builders. I'm dropping it everywhere rather than patching each fake. In A11ySceneServiceTest that means removing the @Config line, both nested classes, and the imports they needed: the use cases, DefaultSceneRepository, FakeComponentApp, GeneratedComponent, Dispatchers and Config. The test's remaining body stays as it is: ThingNewScenePlugin as the store and the current home id from RelationUtil.

This only works if the test application that Robolectric picks up by default can supply RouterEntryPoint from the real generated component. That probably needs a test-wide Hilt application setup, and I still have to confirm it exists for this module. I also need to check whether the real getSceneListUseCase now gets called somewhere the fake used to throw. The tests should show that the service resolves its use cases from the application's actual component. Where a test asserts identity, it should fetch the dependency through EntryPointAccessors, as the pedestal test now does, rather than from a field on a fake.